The chat reaction and message observers still reach into the host through its old members (handleError, addDisposable and the public fragment field). The host now exposes observer-style callbacks and an owner accessor. The observers need to compile and behave the same against that interface.

Today ClearReactionObserver forwards errors to owner.host.handleError and subscriptions to owner.host.addDisposable. On a successful response it reads the fragment directly from owner.host.fragment and then updates the chat layout with the cleared reaction. A non-successful response is dropped silently, and no analytics event is sent. The host's surface is moving to onError, onSubscribe and getOwner(), so these direct references have to follow. I could keep thin aliases on the host instead. But the sibling observers (Like, ChatSend, FlagMessage) are all moving to the same calls, so matching them keeps one consistent contract.

Only the call targets change. The isSuccessful check, the reaction path and the true flag passed to applyReaction stay as they are. Fragment fields like chatLayout are still read directly here. A test should confirm that errors and disposables still reach the host. It should also confirm that a successful clear still updates the message and that a failed response changes nothing.